The settings click handler passes a bare 0 as the toast duration and copies `this.action` into a throwaway local before switching on it. That makes the code harder to read and leans on a comment to explain the magic number. Tidy it up without changing behavior.

In `SettingClickListener.onClick`, `this.action` is assigned to a local `i` that is used only as the switch selector. Cases 0 and 1 each start `CalculatorActivity` with a "setting" extra of 555 or 666, then show the "Conform it's you." toast with a literal 0 for the duration. Case 0 carries a comment saying that 0 means `Toast.LENGTH_SHORT`, and case 1 repeats the literal with no comment. The value is correct, but the intent is hidden. The way to fix this is to use the named constant, which documents itself, so the comment can go. Switching directly on `this.action` removes the redundant local.

`Toast.LENGTH_SHORT` is 0, so the displayed behavior stays the same. I leave the toast text, extras and the case 2 Play Store intent untouched, even the "Conform" spelling, because this is a readability cleanup. Nothing else depends on the local. A test only needs to confirm that actions 0 and 1 still launch with 555 and 666 and show a short toast.